The size-string getters in StorageInfo are cluttered: each one stores the formatted result in a local declared with a fully qualified java.lang.String and then returns it. Clean these up so they read simply, without changing what any of them returns.

Right now getInternalTotalSize, getExternalTotalSize, getInternalFreeSize and getExternalFreeSize all follow the same pattern. Each fetches the byte count, passes it to Formatter.formatShortFileSize with the context, stores the result in a local sizeStr typed as java.lang.String, and returns that local. The fully qualified type is unclear and adds nothing, since String already resolves to it. The temporary variable and the blank line before it only add noise. I want each method to return the formatter call directly.

I considered a shared private helper that takes the byte count. That would save little, because each body becomes a two-line method anyway, so I keep the methods separate and inline the return. Behaviour stays identical: same formatter, same context, same bytes. The byte-fetching methods are not touched. A test only needs to check that each getter still equals Formatter.formatShortFileSize(context, …) of its matching byte getter.